In the code that builds the coupon card in CustomerIndexFragment, one counter assigns view ids to all four child views: the icon image, the face price, the coupon name and the coupon title. It is called `imageId`, which reads as if it only concerned the image. That misleads anyone reading the layout rules that refer to these ids by number. The name should say that it numbers every child of the card. Behaviour must not change.

Right now the method creates an ImageView and then three TextViews, and each one gets its id from the same local counter through a post-increment, starting at 1. So the image, facePrice, couponName and couponTitle end up as 1 to 4 in that order. The comment above the counter already says this. Later rules hard-code these numbers, for example `ALIGN_TOP, 2` on couponName and `ALIGN_LEFT, 3` on couponTitle. The counter is named `imageId`, which suggests it belongs only to the image. A reader could easily think the TextView ids come from somewhere else and misread which sibling those literal rule targets point at.

I'll rename the counter to `childId` at its declaration and at all four `setId` calls, and keep the starting value and post-increment order exactly as they are. The literal 2 and 3 in the rules therefore still resolve to facePrice and couponName. I'm deliberately not replacing those literals with the counter or with generated ids. That would be a behaviour-adjacent change, and the assignment order would need re-checking. A plain rename is all the need calls for. The rename is local to the method, so nothing else should need to change, though I'll still look for any other use of the old name before finishing. A quick visual check that the card lays out the same is enough.